The chord-playing code iterates the sorted note map with raw Map.Entry and casts each value to int before calling noteOn. This produces unchecked and raw-type warnings and hides type errors. The loops should be typed so notes play without casts, and behaviour stays unchanged.

In CorePlay, both the arpeggio branch and the plain chord branch loop over sortedNoteMap.entrySet() using a raw Map.Entry. Each value comes back as Object, so the code casts it with (int) before passing it to FLUID_SYNTH.noteOn on FluidSynth.guitarChannel at velocity 100. The arpeggio path captures the final entry inside a Runnable that the Handler posts with a delay of noteIndex * 250. Typing the loop variable as Map.Entry<Integer, Integer> lets getValue() auto-unbox, so the casts can go. That assumes sortedNoteMap is declared with Integer keys and values. I still need to check that; if it is raw, the generic entry type won't compile, and the declaration has to be fixed too.

A null value would now throw on unboxing, but the cast would have thrown too, so nothing gets worse. The same redundant-cast cleanup belongs in the other activities: the findViewById casts, the qualityString casts and the comparator. A test should check that both modes still send the same note numbers in the same order, and that arpeggio keeps its delay steps.